Once a payment method is picked, the payment just ends; the user never sees the order. After picking, the user should see the order's details, confirm the payment or leave, and only then should the SDK ask the server for the order's stage.

Right now the picker in PaymentScene clears PayManager.paying and sets TVSDKView.stopped in two cases: when a method is picked successfully, and when cancelButton is hit. In the cancel case it also sets payCancelled. A single "paying" flag stands for the whole payment. That stops working once an order page follows the picker, because the payment still goes on after the picker closes. What really ends is the wait on a page that is showing. So I am replacing paying with payPageShowing. Both the picker and the new order page clear it, which lets PayManager.pay wait on the same flag for each page. Keeping the old name would read as "the payment is done" when it is not. Every other use of paying across the project still needs a look, and so does whatever sets the flag true before each page.

The comment on case 0 also mentions queryPackage, but the check calls getInstalledVersion for com.tencent.mm, so I am rewording it. A test should pin down four things. A successful pick clears payPageShowing and stops the view. A successful pick leaves payCancelled untouched. Cancel sets payCancelled and clears the flag. When WeChat is missing, the picker shows the message and stays open.